The view setup code across the SDK is full of explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(RefreshListView)`. These casts are redundant now that the lookup returns the type the field expects, and lint flags each one. This includes the seven title/score slots in `SignInDetailFragment`, plus the splash, pager, web view, list header and tab screens. Please drop the redundant casts so the code is shorter and the warnings go away. Nothing should change at runtime: every view must still bind to the same field and keep the same click handling.

In `SignInDetailFragment`'s setup code there are seven item containers, `mWz_signin_detail_item_1` through `_7`. Each is looked up on `mRootView`. Its title and score children are then found by calling `findViewById` on the container itself, using the shared ids `wz_signin_detail_title` and `wz_signin_detail_core`. The existing comment explains why: searching from the root would only ever return the first slot's children. Every child lookup casts the result to `TextView` before storing it. The container lookups already carry no cast, so those fields are probably plain `View`s.

These casts exist because `findViewById` used to return `View`. The call sites I'm touching will then rely on the generic `<T extends View> T` form of both `Activity.findViewById` and `View.findViewById`, so the build has to target a platform that provides it. I'll confirm the compile SDK is high enough before relying on inference everywhere. Given that form, the target type of the assignment drives inference. `T` becomes whatever the field is declared as, and the explicit cast adds nothing but noise and a lint warning.

I could also introduce a small helper, or switch to view binding, to collapse the seven near-identical blocks in this fragment. That would be a structural change with its own risk, though, and the goal here is purely cosmetic. So I'll keep every line in place, keep the scoping to each container exactly as the comment requires, and only strip the cast. The same mechanical treatment applies elsewhere. In `DGSplashActivity`, `TwoLevelPagerActivity`, `HomeFloatActivity` and `PayWebViewActivity` the ids come from `DGResUtil.getResId(..., "id")`. In `CashWithdrawalFragment` and `HomeFragment` they come from `R.id`, while `EarnPointsFragment` uses `DGResUtil.getResId(..., "id")`. `RefreshListView` looks up its inflated header views the same way. None of those lookups change, only the casts go.

There are a few edge cases. Inference only works when the call is the right-hand side of an assignment or otherwise has a target type. Chained calls such as `findViewById(...).setOnClickListener(this)` in `TwoLevelPagerActivity` and `HomeFloatActivity` infer `View`, which is all they need, so they stay as they are. Field declarations must keep their specific types: `TextView`, `ImageView`, `NoScrollGridView`, `Button`, `CustomViewPager`, `RefreshListView`, `WebView`, `ProgressBar`, `RelativeLayout`. If any field were declared as `View`, later calls like `setText` or `setIReflashListener` would stop compiling, so I'll check the declarations rather than assume. At runtime the compiler still emits a checked cast at the call site, so a layout/type mismatch still fails with a ClassCastException, same as before.

Beyond the files I'm editing, there are probably other adapters, dialogs or views in the project that still cast `findViewById` results. I'll search for the pattern and decide whether to sweep them in the same pass so the codebase is consistent. Nothing outside these call sites needs to change: layouts, ids and `DGResUtil` stay the same.

For verification, the main check is that the module compiles cleanly and the redundant-cast lint warnings for these sites disappear. A behavioural check should confirm nothing moved. That means opening the sign-in detail screen and seeing each of the seven slots show its own title and score, not the first slot's, and clicking each one still reaching `onClick`. It also means confirming the splash skip text, the home tab icons and labels, the withdrawal button and the pull-to-refresh header still bind and respond as they did.